Both paged query methods in SdkInfoDao compute the LIMIT offset with a redundant cast on pageNo. It adds noise and probably triggers redundant-cast warnings. I want the casts gone, as in the rest of the codebase's cleanup, with each query's paging output unchanged.

Both paged queries in SdkInfoDao compute the offset as pageNo minus one times pageSize, but first cast pageNo to Long. Since that cast compiles, and the comment says a null pageNo throws on unboxing, pageNo is probably already a Long. That makes the cast a no-op. The clean fix is to drop the cast and keep the expression otherwise as it is. Rewriting the paging, for example with a primitive offset or a bound LIMIT parameter, would change more than this cleanup needs. The same kind of doubled or pointless cast is being removed elsewhere, such as the repeated Long casts on the map values and the repeated X509Certificate[] cast, so this fits that sweep.

Removing the cast leaves the arithmetic the same. pageNo still unboxes, and start is still a Long. The null and zero cases behave exactly as the comment already describes. A test should check that pageNo 3 with pageSize 20 still produces "LIMIT 40,20" in both methods, so the offset math stays the same after the cleanup.